When a property read fails for more than one property, the error text produced by CouldNotReadPropertyError runs entries together. Each entry's error message is immediately followed by the next property's name on the same line. Each entry should end on its own line so multi-property errors stay readable.

Right now convertPropertyListToString loops over the ErrorInformation list and writes a StringBuffer entry for each one. An entry is the useful property name, a space, the translated "attempted-to-set-to" text, the value and a newline, then the translated "Error-" text and the error message. No newline is written after the message. When there are several entries, the next property name is glued onto the end of the previous message. That is the cause of the bug.

The fix is to append "\n" after the error message inside the loop. That puts a newline after every entry, including the last one, so the resulting string now ends with a newline. I prefer this over joining entries with a separator because it keeps the loop simple. Whatever consumes this string probably tolerates a trailing newline, but that still needs a look. I also need to update the Javadoc to mention the trailing newline. A test should check that two entries produce two separate lines, each ending in a newline, and that a single entry ends with "\n".